The player's load-error listener doesn't build. It implements a playback analytics listener interface and uses parameter, decoder, track and load-info types that don't resolve. It also calls an unclearly named m1_2.q helper that doesn't resolve either. Because of this, failed media loads are never reported as playback errors. I want the listener to work against the media3 player the app already uses, so it can be attached to the player and report load failures again. The tracked error, with its type, message and flag, should stay the same as before, and no new behaviour should be added.

Today PlayerErrorListener implements PlaybackAnalyticsListener. It overrides a set of callbacks that do nothing: onParametersChanged, onDecoderUpdated with an oddly named f_2 type, onPlayerError, onStateChanged, onFramesDropped, onEvents and onMediaLoadDataChanged. The one callback that does real work is onLoadError. It takes a Timestamp, a LoadInfo, a LoadedMediaData and an IOException. When the lifecycle scope is still active, it calls trackPlaybackError with m1_2.q(host), the error type from AnnotationUtils, the message with null turned into an empty string, and false. None of those listener types, and not m1_2, resolve in the build, so the class can't compile.

The media3 equivalent is androidx.media3.exoplayer.analytics.AnalyticsListener. Every callback on it has a default, so I only override what matters and drop the other empty overrides. onLoadError on AnalyticsListener takes an EventTime, a LoadEventInfo, a MediaLoadData, the IOException and a wasCanceled flag. I'll import the two media3 data types under the names LoadInfo and LoadedMediaData, so the signature keeps reading the same way. I'll also keep the empty onDroppedVideoFrames and onDownstreamFormatChanged overrides as the counterparts of the old frame-drop and media-load-data hooks. For the playback info I'll use playbackInfoOf(host), which builds it from host.playbackState with an empty CDN host. I'm choosing that over trying to keep m1_2 working. PlayerEventListener and the fragments make the same switch, so error and event reports share a single source for their playback info.

The body of onLoadError stays as it is. wasCanceled becomes part of the signature but isn't checked, so the only gate on tracking is still the scope check. Whether cancelled loads should be reported is a separate question. AnnotationUtils now accepts any Throwable: an IOException maps to NETWORK and a SocketTimeoutException maps to TIMEOUT, so the mapping for load errors stays well defined. The place where this listener gets attached to the player probably needs a look, to confirm it's registered as an analytics listener and not as a player listener.

A test should fire onLoadError and check that trackPlaybackError receives the playbackInfoOf result, the mapped error type, an empty message when the exception's message is null, and false. It should also check that nothing is tracked after the host's lifecycle scope is cancelled, and that a SocketTimeoutException is reported as TIMEOUT and not NETWORK.